The project still carries explicit casts on every findViewById call, and Android Studio now reports them as redundant. Those warnings bury real lint findings. The views in the photo grid, photo pager, promotion list, settings category and the rating and folder screens should read cleanly without these casts. The unnamed zero used as a "no frame" color in the grid should also say what it means.

In PhotoGridFragment, ThumbnailHolder casts the results of findViewById for iv_thumbnail and cb_selected to ImageView and CheckBox. The same pattern appears in PhotoPageFragment, PromoteAdapter, SettingMyPreferenceCategory, PlayRatingActivity and FolderSelectActivity. Since the generic findViewById signature (probably from the compile SDK or support library the project now targets), the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the inspection. Suppressing would leave the noise in place and hide the warning for any new code. The build must really use the generic signature, or these assignments won't compile. I still need to confirm that in the module's SDK settings.

While in the grid binder, I'm replacing the literal 0 in setBackgroundColor with Color.TRANSPARENT, which needs the android.graphics.Color import. It's the same value, so the highlight behaviour stays the same. The item at activity.currentIndex still gets 0xFFFFA000 and the others get no fill. A check only needs to confirm the screens still inflate and the current thumbnail stays framed.